The comments list adapter for cases, MyCases_CommentsRecyclerAdapter, uses confusing leftover names. Its view holder keeps the row's root view in a field called testView. The person photo is stored in imgCaseIcon even though the layout id is imgPerson. The constructor parameter is named viewHolder although it is the item view, and the bound comment is called comment_Object. Each findViewById result is also cast explicitly for no reason. Anyone reading or extending this adapter, or the sibling team adapters that follow the same pattern, is misled about what each field holds. The code should read plainly, and behaviour must not change.

Today onBindViewHolder takes the Comment at the given position and puts it in comment_Object. It sets the designation in parentheses, the comment text, and the day count followed by " days ago". It then attaches a click listener to holder.testView, which shows a Toast. The holder stores the root view as testView and looks up tvName, tvDesignation, tvComment and tvDays. It looks up the CircleImageView with id imgPerson but keeps it in imgCaseIcon, and a comment is needed only to explain that mismatch. The constructor parameter viewHolder is in fact the item view, so every lookup reads as if it were called on a holder. Nothing is broken. The names simply point readers the wrong way.

I want names that match what things are. The local becomes comment, the root view becomes rowView, and the image field becomes imgPerson so it matches its layout id, which makes the explanatory comment unnecessary. The constructor parameter becomes itemView, the conventional RecyclerView name. I'm also dropping the (TextView) and (CircleImageView) casts, since findViewById is generic and the type comes from the field assignment. That only holds if the project compiles against API 26 or newer, which I should confirm before relying on it. I'm not restructuring the listener. Setting it in onBindViewHolder already replaces the previous one on reuse, and moving it into the holder would be a behavioural change outside this cleanup.

The same testView naming appears in TeamViewHolder, TeamDashboard_FilterUsersRecyclerAdapter and MyTeam_TeamMemberAssignedRecyclerAdapter, so I'm renaming those together. In TeamViewHolder the public getters getTestView and getImgCaseIcon become getRowView and getImgPerson. Every caller of those getters needs a look so the build still passes. Since the rename should change no behaviour, a check only needs to show that rows still bind the same designation, comment and "N days ago" text, and that tapping a row still shows the Toast.